InfoActivity carries needless temporaries. One iterator is declared as null and then assigned on the next line. One layout-params variable exists only to be cast once. Clean these up so the code reads directly, with no change in behaviour, in line with the similar tidy-ups going on across the project.

Two spots in InfoActivity hold redundant locals. While walking the `<p>` elements, `iterator` is declared null and then set to `elemP.listIterator()` on the following line. That can be one initialising declaration, since nothing reads it in between. In the adapter, `lviParams` holds `holder.iv_info_fill.getLayoutParams()` only so it can be cast to `RelativeLayout.LayoutParams` right away. The cast can go straight onto the call, with the comment kept beside it.

Behaviour stays exactly the same. The cast is still there, so a parent in info_fill that is not a RelativeLayout would still throw ClassCastException. This cleanup deliberately leaves that risk alone rather than adding a type check. The loop logic driven by index `i` is untouched. I considered removing the iterator entirely in favour of indexing, but that is a bigger rewrite than this cleanup calls for. There is no new logic, so no new test is needed. The existing detail rendering and image sizing only need to keep working.